The folder tests never check what the user actually sees. An open folder's panel can let the home screen's icons show through it. In the folder's app picker, labels and icons can also overlap each other. Both make the folder hard to read. The folder tests should fail when either happens: the panel must be fully opaque, and nothing on the picker may lie on anything else.

Right now the folder tests check behaviour only. One asserts that opening a folder gives a GridFolder. Another asserts that tapping the add tile and picking "com.example.music" puts exactly that app in the folder, with two icons in reading order. None of them looks at the panel's background or at the picker's layout, so a see-through panel or crowded picker rows would pass unnoticed. For the panel, I will cast the folder's background to a GradientDrawable and require the alpha of its default color to be 0xFF. That checks opacity directly and does not depend on which color the theme chooses. It assumes the background really is a GradientDrawable with a color set, which probably holds for GridFolder but still needs a look; if it doesn't, the cast fails loudly rather than hiding the problem.

For the picker, I will use the shared ScreenTexts.assertApart helper that the swipe-down search and features job tests are also adopting. It gathers every shown TextView that has text and every ImageView that has a drawable, and fails if any two of their on-screen rectangles intersect. The call goes after LauncherIdle.idle() so the picker is laid out, and before pick(). One risk is that a decorative icon placed on purpose over a label would trip it, so a failure needs checking against the layout before anyone treats it as a real defect.